Decoding images from a plain InputStream through the bitmap helper class returns null or garbage for most streams. The bounds pass reads the stream, and the real decode then finds nothing left to read. The rescale and rotate helpers also crash with a NullPointerException whenever decoding fails, instead of passing the failure back to the caller. decodeAndRotate is broken too: it crops to the target size instead of using the whole image, and it skips the rotation entirely when the image is already small enough. Stream decoding should work for any stream, decode failures should come back as null, and the rotate helper should always return the full image rotated by the requested angle.

The stream overload of decodeStream first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the caller's stream to learn the dimensions. It then computes a scale factor and calls BitmapFactory.decodeStream on the same stream again. The first call reads through the stream, and nothing rewinds it, so the second call starts at the end, or somewhere in the middle, for any ordinary stream. The result is usually null, and that null then flows into decodeAndRescale, which calls getWidth on it and crashes.

One way to fix this is mark/reset, possibly after wrapping the stream in a BufferedInputStream. But I would have to guess a mark limit large enough for the header, and that behaves differently across decoders and platform versions. The simpler, predictable fix is to read the whole stream into a byte array once, with a small readFully helper using an 8192-byte buffer. Each decode pass then gets its own ByteArrayInputStream over that array. This holds the compressed bytes in memory, which is fine because they are much smaller than the decoded bitmap we are about to allocate anyway. If reading throws an IOException, the method returns null, the same way BitmapFactory reports a failed decode.

Since decoding can now return null for clear reasons, the three wrappers need guards. These are decodeAndRescale for streams, decodeAndRescale for resources, and decodeAndRotate. Each should return null right after decoding instead of calling getWidth on a null bitmap. Callers already have to deal with null from BitmapFactory, so this keeps the contract. I should still check the call sites to make sure none assume a non-null result.

decodeAndRotate has two separate bugs. In the oversize branch, createBitmap is given maxHeight by maxWidth as the source region, with a comment saying the limits are swapped. But the source region is in the unscaled bitmap's own coordinates, before the matrix applies. So this crops the top-left corner, and it throws IllegalArgumentException if the bitmap is smaller than that region on either axis. The region should be the full unscaled width and height, with the matrix doing the scaling and rotation. The preRotate/postTranslate setup stays as it is. The other bug is the small-image branch, which returns the bitmap unrotated. It should build a matrix with only preRotate(angle) and pass the full bitmap to createBitmap. No translation is needed there, because createBitmap maps the transformed bounds back to the origin.

There is a recycle edge case. When the matrix is the identity, for example an angle of 0, createBitmap may return the same instance it was given. Recycling the source unconditionally would then hand back a dead bitmap. So I recycle only when the result is a different object. In the oversize branch the matrix always scales, so the existing unconditional recycle is probably fine, but I will leave that as it is.

Tests should check several things. A non-resettable stream, such as a FileInputStream or a custom stream without mark support, should decode to a non-null bitmap with the expected sampled size. A stream that throws on read, or that holds invalid image data, should make decodeAndRescale return null rather than throw. For decodeAndRotate, a small image at 90 degrees should come back with width and height swapped, and an angle of 0 should return a usable, non-recycled bitmap. An image larger than the limits should no longer throw when it is smaller than maxHeight by maxWidth on one axis, and the output should cover the whole image rather than a cropped corner.